Asking for the value of an attribute that an LDAP entry does not have currently fails with an error instead of giving no value. The single-entry lookup should return no value. The multi-entry lookup should skip entries that lack the attribute and still return values from the entries that have it.

In the single-entry value lookup, I take `attrs.get(attrName.getValue())` and call `getAll()` on the result straight away. When the entry has no such attribute, `get` gives back null, so `getAll()` throws. The array variant loops over the entries with the same pattern, so one entry without the attribute stops the whole call, even when other entries do carry it. The cause is simply the missing null check before `getAll()`.

For the single lookup I test `attr` with `IsNull.run` and return early. That path still calls `_funcPop()` and hands back `returnValue`, which is probably still unset at that point and so reads as no value. In the loop I `continue` past entries that lack the attribute. The result then holds only the values that exist, and I don't pad it with null slots. A test should pin down three things. The single lookup returns null for an absent attribute. A mixed list of entries yields only the present entry's value. The array size matches that count.